In the SMS verification entrance screen, the phone-submission code keeps a redundant local copy of the normalized phone number. It is declared up front, assigned later and used once. This makes the flow harder to read. Simplify it so the normalized number is stored on the activity directly, with unchanged behavior.

Right now the submit handler reads the number from input_phone. For Israel, meaning ccp.getSelectedCountryCode() equals "972", it adds a leading zero when the number is non-empty and doesn't already start with "0". Then it copies mPhoneNumber into a local mPhoneNumberWithZero just to assign it to the activity's mPhoneNumberWithZero field. The local adds nothing. It is never used apart from that one assignment, and its name implies a zero was added even for non-Israeli numbers where none was. I'll drop the local and assign mPhoneNumber straight to the activity field. I'll leave phoneBeforeZeroAdded and the isRunnerExist call as they are.

The edge cases are the same ones the condition already handles: an empty input, a number already starting with zero, and other country codes. For all of them the stored value stays identical to what is sent to isRunnerExist. A test should pin this down by checking that the activity's mPhoneNumberWithZero matches the number passed to the network call.